The mini player at the bottom of the main screen does not react to changes in the play queue. After an episode is added to the queue, or a feed whose episodes were queued is removed, it keeps showing outdated media. It should refresh whenever the queue changes, and hide itself when there is nothing left to play.

Today the feed database writes to the queue table in two places. Removing a feed deletes its queued items, its episodes and the feed row. Adding to the queue inserts an item_id. Neither write tells anyone. ExternalPlayerFragment only reloads through loadMediaInfo when its own lifecycle or the controller triggers it. That call wraps controller?.getMedia() in a Maybe, and when there is no media the Maybe completes empty and nothing happens, so the player stays visible with stale content. I plan to give FeedDatabase a public MutableLiveData<Boolean> that is posted after each of those writes. I use postValue rather than setValue because these synchronized methods probably run off the main thread. The fragment observes it with viewLifecycleOwner so the observer goes away with the view, and it calls loadMediaInfo on each emission.

A listener interface or an event bus would also work. LiveData is the better fit here because it is lifecycle-aware and needs no manual unregistering. I also need the empty-completion handler in loadMediaInfo to call MainActivity.setPlayerVisible(false). Other places that change the queue should probably post to the same LiveData, and those still need a look. Tests should check that adding to the queue and deleting a feed each trigger a reload, and that an empty result hides the player.